In the download broadcast handling of N2BaseActivity, the local booleans that hold the "isSupportBreakpoint" extra for the progress and stop events are named isSupporPhoneFull and isSupporPhoneFull2. The names are misspelled, say nothing about breakpoints, and tell the two apart only by a trailing digit, so readers can mistake what is passed to the listener. I want these locals to be named for what they actually carry. Behaviour must not change.

In the receiver's switch, the "download.task.Listener.onProgress" branch reads intent.getBooleanExtra("isSupportBreakpoint", true) into isSupporPhoneFull. It passes that to mDownLoadListener.onTaskProgress when the listener is non-null, and always to onDownLoadTaskProgress. The "onStop" branch does the same into isSupporPhoneFull2 for onTaskStop and onDownLoadTaskStop. The names hint at a "phone full" condition that has nothing to do with the extra. The "2" suffix is probably there because both cases share one switch scope, which makes the same name twice a redeclaration error. So I can't give both branches one plain name without adding braces around each case. Instead I'll give each a distinct, meaningful name: progressSupportBreakpoint and stopSupportBreakpoint. That keeps the scoping as it is and makes each name say which event it belongs to.

This is only a local rename. The extra key "isSupportBreakpoint", the default of true, the null check on mDownLoadListener, and the arguments and order of the calls all stay the same. The existing comment about the default already matches. I'll check that no other case in this switch declares a variable with either new name, since that would clash in the shared scope. No test should be needed beyond compiling. If one exists, it should still show that a missing extra arrives as true in both the progress and stop callbacks.